In the face-to-face course teacher list adapter, the local views for the teacher's name, info text and header image carry the names tvTyName, tvTyInfo and ivTyHeader. Their meaning is unclear and does not match the view IDs they hold. I want names that plainly describe the teacher views, so the placeholder setup reads clearly. The same cleanup is wanted in the sibling course teacher list adapter, and behaviour must not change.

In convert, FaceToFaceCourseTeacherListAdapter pulls three views from the holder: R.id.tv_teacher_name, R.id.tv_teacher_info and R.id.iv_teacher_header. It stores them in locals named tvTyName, tvTyInfo and ivTyHeader. Those locals are then passed to setView on three Broccoli placeholders. The two text views get rectangle drawables and the header gets an oval drawable, all in placeHolderColor, and then broccoli.show() runs. The "Ty" part of the names is unclear and matches nothing in the IDs, so a reader has to look at the getView calls to see what each variable holds. I'll rename them tvTeacherName, tvTeacherInfo and ivTeacherHeader so each name mirrors its resource ID.

The variables are method locals, so the rename only touches their declarations and their uses in the setView calls. No field, layout ID or public API changes, and the drawables, colours and Broccoli calls stay exactly as they are. CourseTeacherListAdapter has a similar convert body with the same odd names, so I'll rename there too to keep the two adapters consistent. This is purely a naming change, so no new test is needed beyond confirming the project compiles. Ideally a quick check also confirms that the placeholders still appear on the name, info and header views.